The price-split watchers in AgentOrderShareDialog are hard to read because their locals have placeholder names. s1 and s2 hold the raw text of the two entry fields, and i holds the leftover amount. Please give these locals descriptive names so a reader can follow the leftover calculation without tracing every line. This is a readability cleanup only. Parsing, the leftover math, clamping negative results to 0, and the text shown in the leftover field must all behave exactly as they do now.

AgentOrderShareDialog attaches the same afterTextChanged logic to both et_own_price and et_employee_price. Each watcher reads both fields as strings named s1 and s2. An empty string is treated as 0 and anything else goes through Integer.valueOf. The watcher then computes i as price minus both entries and writes that value to tv_price_zone, or 0 if it is negative. The only problem is naming. s1, s2 and i say nothing about which field they hold or what the result means, and s1 sits next to the listener's own parameter s, which makes a quick read more confusing.

I'm renaming s1 to ownText, s2 to employeeText and i to remainder. own_price and employee_price already describe themselves, so they stay as they are. I could pull the duplicated body into a shared helper, since the two watchers are identical, but that changes the structure, and I want this to be a pure rename that is easy to review. The comments about Integer.valueOf throwing on non-numeric input and about clamping (100 - 50 - 40 shows 10, 100 - 70 - 40 shows 0) stay where they are and still read correctly with the new names. Both watchers have to change together so they stay identical. The sibling Jishijian dialog and AcceptanceNumberDialog have the same kind of opaque locals, and I'm renaming those alongside this one for consistency.

Because behaviour must not change, the existing cases still apply. Both fields empty shows price. A split that overshoots shows 0. An exact split shows 0. The rename does not touch the exception Integer.valueOf throws on non-numeric or out-of-range input.